The main screen misbehaves in a few related ways. A network callback can refresh the coin balance on the wrong instance, or on a screen that is closing. When the get-coins tab is hidden, every reload jumps to the likes tab, even if the user was on the VIP tab or another tab they chose. The notice menu item reappears even though it was meant to stay hidden. After switching accounts, or when the announcement opens, the previous account's VIP info can remain. Each reload should keep the tab, the menu and the VIP state correct for the current account.

Today `mCoinsUpdateHandler` is a static field. Every `onCreate` replaces it, so balance refreshes posted from OkHttp worker threads land on whichever activity was created last. A destroyed activity can stay referenced through it. Its `handleMessage` calls `refreshBalance(true)` without any check, so it also runs while the activity is finishing and its views are going away. I am making the handler an instance field, one per activity, still built on the main thread so posting an empty message keeps working. I also want `handleMessage` to skip the refresh when `isFinishing()` is true. I need to check that every place that posts to the handler does so through the activity instance and not through a static reference, since those call sites probably assume the old static access.

In the menu setup, the branch that hides get coins also hides `noticeItem`. But after the if/else there is an unconditional `noticeItem.setVisible(true)` that undoes it, and that trailing block can simply go. The same branch calls `mTabHost.setCurrentTab(1)` on every pass. That throws the user off the VIP tab or any tab they picked whenever the menu is rebuilt. The comment's intent is only that the likes tab replaces the hidden get-coins tab as home. So I want to move to tab 1 only when the current tab is 0, the hidden one. I considered tracking the user's chosen tab separately, but checking `getCurrentTab()` is enough and stays consistent with `updateTabIndex` and the back key handling that the comment mentions.

The account load reads `vipInfo` only in the `else if (mGPSession != null)` branch. When the announcement branch is taken, the read is skipped. When the session is null, the previous account's entity survives. I want to read it on every load: from `InstBaseDBManager` for the current `getGpUserId()`, or null when there is no session. This has to happen before `initMenuData()` and `refreshBalance(false)` run, since those likely depend on it.

A test should check four things. After a reload with get coins hidden, the VIP tab stays selected, and tab 0 moves to tab 1. The notice item stays hidden in that mode. Switching to an account without a session clears `vipInfo`. A message delivered to a finishing activity does not call `refreshBalance`.